In the course detail list, tapping a row should expand it to show its horizontal image strip, and tapping the same row again should collapse it. Today the expanded state flips unexpectedly: when the list redraws the chosen row for any reason, such as scrolling it off and back on screen or another refresh, it toggles open or closed without a tap. Expand and collapse should change only in response to taps, so the list stays predictable.

Right now onBindViewHolder both renders and mutates the state. When choose equals position, it checks courseDetail.type, sets the title colour, flips type from 0 to 1 or from 1 to 0, and then draws the rest of the expanded or collapsed form. Since RecyclerView rebinds rows whenever it wants, every rebind of the chosen row inverts its state. The click handler sets choose and calls notifyDataSetChanged, so a tap works only because it triggers exactly one rebind. Any extra rebind of that row undoes it. The cause is state change living in a method that must be idempotent.

My fix is to make bind a pure function of type. A value of 1 sets the title colour, creates the horizontal LinearLayoutManager and a new CourseDetailImgAdapter from courseDetail.images, and shows the strip. Anything else sets the black title and hides the strip. The toggle moves into the click handler. Tapping the already-chosen row flips its type. Tapping a different row sets choose to that position and sets its type to 1, so a newly chosen row always opens even if it was left expanded earlier. The previously chosen row keeps its stale type, but bind only reads type when choose equals position, and the non-chosen branch probably hides the strip; I need to check that. A test should rebind the chosen row several times, for example with notifyItemChanged, and confirm it stays expanded. It should also confirm that a second tap collapses the row and that tapping another row expands it and closes the old one.